In ArticleListLoader, the map from user id to User used for attaching authors to articles is a raw Map. That means an unchecked-operation warning and a manual cast on each lookup. The lookup should be type-checked with no change to how authors are matched or assigned.

Right now the loader builds a raw HashMap called usermap from the users list, keyed by user.getId(). It then goes through the unwrapped articles and looks up each author with an explicit (User) cast on usermap.get(article.getAuthorId()). If a later user has the same id, it replaces the earlier one. If an article's author id has no match, the article keeps its current author and is still returned. The raw type gives compiler warnings and lets a wrong value type get in unnoticed. I'll declare the map as Map<Long, User> with a diamond HashMap, which makes the cast unnecessary.

The Long key is my inference, not something the lines prove. I still need to check that getId() and getAuthorId() both return Long or long. If getAuthorId() is an int or Integer, boxing would give a different key type and every lookup would silently return null. Tests should pin down that authors get attached, that a duplicate id keeps the last user, and that an unmatched id leaves the author unchanged.